In KonbiniHandler's getData, the UserPaymentInfo is built from ten positional arguments, most of them bare nulls. It is hard to tell which value fills which field, and a reordering of the constructor could quietly swap fields. The code should say plainly that only first name, last name, email and phone number are set.

Right now getData reads firstName, lastName, phoneNumber and email from the binding and passes them into UserPaymentInfo by position. They sit in slots two through five, wrapped in nulls, and a comment has to explain the layout. Nothing ties a value to its field except the order. If the constructor's parameters are ever reordered, email and phoneNumber could swap with no compile error, because they are probably both strings.

I'll switch to named arguments for the four fields and leave out the rest. That only works if every other UserPaymentInfo parameter defaults to null, so I need to confirm the class declares those defaults. If it doesn't, they have to be added. The comment gets shorter to match. A test should check that getData maps each binding value to the matching field and leaves all the others null.